Building community info from a template bean only works if the caller has already set or fetched the title and description. If neither was done, getCommunityInfo reads empty fields and fails or loses the localized text. Title and description should be loaded on demand, the way the bean's other fields are.

Today getCommunityInfo in CommunityTemplateBean goes through the lazy getters for the public flag, expiration and the rest. The localization resource is the exception: it reads this.title and this.description directly. Those fields are probably filled only by getTitle and getDescription. A caller that skips those calls gets null fields, so the getValue calls likely throw. The Javadoc even warns about this ordering. That contract is easy to break and does not match the rest of the method. I could make every caller touch the getters first, but that spreads one hidden rule across many places. It is simpler to use getTitle() and getDescription() right here.

The new Javadoc will say title and description are read through the lazy getters, like every other field. When the fields are already set, the getters should return them unchanged, so existing callers are unaffected. That is worth confirming in the getter bodies. A test should build a bean without touching the title or description. It should then call getCommunityInfo and check that the localization resource holds the lazily loaded values.